The activities that show a pop-up menu from the title bar do it inconsistently. Some set the right icon with setRightImage and anchor to getAnchorView, and others use setMenuIcon, getMenuAnchor or getPopupAnchor. Each menu should be set up and anchored the same way through BaseActivity, so the menu opens under the icon the user taps.

In this activity, onCreate puts the pop-menu icon in the title bar with setRightImage. onImageClick then opens PopupUtils.showMenuPopup anchored to getAnchorView(). Related activities do the same thing through several differently named helpers. I am standardising on setRightIcon for placing the icon and getRightImageView() as the anchor. Anchoring to the right image view ties the popup to the exact button that fires onImageClick. A generic anchor may point somewhere else. I'm not keeping the existing names as aliases, because that would leave the drift in place.

The options list and the switch over positions stay as they are, including which extras each position sends. Other activities need the same rename. That includes second uses such as the MapNavPopup anchor. BaseActivity probably needs the two methods if they don't exist yet, and any other callers of the old names still need a check. A manual test should confirm the icon appears and the menu drops from it.